The pad version of the machine list screen does not build, because it still uses old names for fields it inherits. The welcome text, the quit button and the desk-to-view map are now called by different names in the parent. It needs to compile and behave as before.

MachineListPadActivity extends MachineListActivity and, in getHandler, assigns the welcome TextView and the quit Button to inherited fields named welcomeText and quitButton. When it builds the desk views it registers each one with viewMap.put(deskList.get(i), deskView). The parent's fields are probably now named welcomeTextView, exitButton and map, so these references no longer resolve. The rename is consistent with other parts of the codebase, such as an adapter call moving from setItems to setData. I will point this subclass at the new names and not add aliases in the parent. Keeping two names for one field would invite drift between the phone and pad screens.

The view IDs stay the same: activity_desktop_list_welcome and activity_desktop_list_quit. Layout, logo lookup and the addView calls are also unchanged. The remaining pad references to the parent's fields still need a check for the same rename. A test should launch the pad activity. It should then confirm that welcomeTextView and exitButton are non-null and that map holds one view for each desk.